Code that uses RxJava refers to its types and schedulers by short, unclear names such as `t40.b_2()` and `s40.a_2.c()`. That makes it hard to tell that a field is a `CompositeDisposable` or that results are delivered on the Android main thread. The chat view holder, and the other Rx call sites across the app, should name these library types plainly while behaving exactly as before.

Today `ChatGarlaVelMessageViewHolder2` builds its `disposables` with `t40.b_2()`. In `loadGarlaVelContent` it takes one item from `observeContent` and observes it on `s40.a_2.c()`. It then subscribes `onContentLoaded` and registers the result through `RxUtils.addTo`. Judging from how the rest of the app uses them, these are probably the composite disposable and the main-thread scheduler under unclear names.

This file already writes the names fully qualified inline, without imports. So I use `io.reactivex.rxjava3.disposables.CompositeDisposable()` and `AndroidSchedulers.mainThread()` the same way here. Several other files keep their local names by using import aliases such as `as a_2`, but that would be out of place in this file.

The operators `t1`, `J0` and `j1` keep their current names. Only the type and scheduler references change.

I should check that `RxUtils.addTo` accepts a `CompositeDisposable`, which it probably does if `b_2` is that type. A test should show that content arrives on the main thread, and that clearing `disposables` stops later deliveries.